When one content number is mapped to two beacons, the coupon only appears correctly at whichever beacon is seen first. At the second beacon the cached coupon is reused with the first beacon's event number, so the broadcast reports the wrong event. Each beacon should surface its own coupon carrying the event number mapped for that beacon. The coupon should still keep its cooldown when the same beacon's scenario is reloaded.

Right now the scenario handler looks up `CouponInfoCache` by `info.mConNum` alone. It reads `eventNum` from `ContentDatabase.getEventNum` for the current uuid/major/minor, but that value only goes into a newly created `CouponScenario`. On a cache hit the cached object comes back unchanged. So a content shared by two beacons resolves to one object, with the owner and `eventNum` it was created with. The second beacon's content then goes out under the first beacon's event number.

I'll key the cache by the same `ScenarioKeys.buildKey(uuid, major, minor, conNum)` that already keys `contents`, and switch `CouponInfoCache` to String keys. Since `cScenario.conNum` should equal `info.mConNum`, the lookup key and the stored key should match. On a hit I'll also overwrite `cScenario.eventNum` with the value just read, so a changed mapping takes effect while the cooldown state is kept. This drops the cross-beacon cooldown the old cache comment promised. The intended behaviour is now per-beacon, so the doc comment changes too.

The test maps content 5004 to minor 203 with event 1 and to minor 103 with event 2. It feeds each beacon, then asserts that a broadcast appears for both minors and that the one for 103 carries event number 2.